The hybrid map currently gets its lead entity source from a general customizable model. Instead, the map should take its lead entities from the user's working list, so that what the hybrid map shows matches the list the user is actually working with.

In HybridMapModule, providesHybridContextProvider takes a CustomizableModel, null-checks it, and returns it as the LeadEntitySource for the hybrid map. So whatever the customizable model exposes is what the map treats as its lead entities. The need is to feed the map from the working list, and that source is probably not shaped as a LeadEntitySource, so it needs an adapter that implements LeadEntitySource and bridges the two.

I keep the provider method, its name and the parameter name hybridContextProvider exactly as they are. Only the parameter type changes to WorkingListSourceAdapter, which means every injection site picking up LeadEntitySource switches over without edits. The import moves to the new type. The adapter must exist and implement LeadEntitySource, and it must be injectable so the DI graph can build it. I also need to check whether CustomizableModel is still bound or used anywhere else. A test should confirm that the resolved LeadEntitySource is the adapter and that it reflects changes to the working list.